The survey history entry class still calls its fields xData and yData, copied from the raw server keys. The history list reads them as a name and an EEI percentage, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold. Parsing, display and equality behaviour should stay exactly as they are.

At present SurveyEntry reads "x_data" into xData and "y_data" into yData. A missing y_data gives 0; otherwise the value is parsed from a String with Integer.valueOf. hashCode combines xData, date, yData and completed. The only place I know uses these fields is HistoryListAdapter, which labels xData with history_name_text and shows yData as the EEI percentage. Renaming the fields to name and eei makes that meaning plain. The map keys stay the same: "x_data" and "y_data" are what the server sends, so only the Java side changes.

This is a rename only. hashCode keeps the same order and the same math, so its values do not change. The class comment about non-null fields has to name name and date instead of xData and date. The adapter has to switch to history.name and history.eei at the same time. Any other caller, and any equals that pairs with this hashCode, still needs a look. Because the fields are public, any code left on the old names will fail to compile rather than break silently. A test should check that a map with x_data and y_data fills name and eei, that a missing y_data gives eei of 0, and that hashCode gives the same value for equal entries.